The code that builds cast media info for every kind of playable (recording, replay, live, timeshift, AVOD, VOD episode, movie) no longer matches the shared APIs it depends on. The EPG repository, channel logo factory, cast media model, padding info and episode data have all changed shape, and titles can now be null. The builder needs to work against these current APIs again. The metadata sent to a cast device must stay the same: titles, channel logos, program start and end times, stream padding and durations. A missing title should show as empty text rather than fail.

Right now each create*MediaInfo function asks castMediaMapper for a cast media object and then copies timing fields onto it. It uses names the rest of the code base has moved away from. Program info comes from epgRepository.getProgramInfo. Logos come from channelLogoUriFactory.createLogoUri with ChannelData.DEFAULT_LOGO_TYPE. The copies set startInMillis, endInMillis, preRollInMillis, postRollInMillis and durationInMillis. Padding is turned into milliseconds with toMillis(). Episode title and image token are called as functions. Other callers already use the newer forms. RecordingSearch and ProgramDetailsMapper both call createLogoUrl(channel, ChannelData.DIMEN_84_48), so this factory has fallen behind.

The fix is to move every call site here onto the current names rather than add adapters in the shared classes. Adapters would keep two sets of names alive, and other callers have already moved. The logo switches to createLogoUrl with DIMEN_84_48 for recording, replay, live and timeshift. Here I go with the 84x48 dimension the other search and detail code uses. Before this, the cast logo used DEFAULT_LOGO_TYPE, so the image size sent to the receiver may change slightly. Someone should check that the receiver still shows it well.

Titles need care. recordingInfo.title, programInfo.title and avodVideo.title are now nullable. The mapper's title parameter probably still wants a non-null String, so I fall back to an empty string with ?: "", the same as the movie path already does with movie.title. Episode titles and subtitles are passed through unchanged, so their parameters are probably nullable already. episodeData.title and episodeData.imageToken become plain properties. I still need to confirm episodeData.title is non-null, because I pass it without a fallback.

The timing fields on the copy get the new names: programStartInMillis, programEndInMillis, streamPrePaddingInMs, streamPostPaddingInMs and durationInMs. Padding is read through the .millis property. I should check that paddingInfo.pre and post really expose a millisecond value there and not some other unit. The unit conversions stay as they are. AVOD turns durationInSec into milliseconds with TimeUnit.SECONDS, and the movie turns runtimeInMinutes into milliseconds with TimeUnit.MINUTES. The image URL built by zapiImageUrlFactory now goes into a mapper parameter named subtitleExtra. That name is unclear for an image URL. Before relying on it, I should look at the mapper and confirm the value really ends up as the cast image.

For recordings, findProgramInfo is used inside flatMap on the channel Single, and its result is then mapped. That only type-checks if it still returns a Single. If it now returns a Maybe, for example when no program is found, the chain needs a different operator and a decision about what to do when nothing comes back. I'll check its signature before I settle this.

Tests should pin down the copied values for each playable type. Start and end should equal the program info's startInMillis and endInMillis. Recording and replay padding should match paddingInfo.pre and post in milliseconds. AVOD duration should equal durationInSec times 1000, and movie duration runtimeInMinutes times 60000. A null title should reach the mapper as an empty string. A test should also check that the logo factory is called with DIMEN_84_48, and that the image URL from zapiImageUrlFactory, with DETAIL_LOW for AVOD and ORIGINAL for VOD and movies, reaches the mapper.